In the child view of the expandable booking statistics adapter, the variable holding the statistics list for a group is called `headerText`, though it holds a list of statistics rather than header text. This misleads readers. The name should say what the value holds.

In getChildView the adapter looks up `map[getGroup(groupPosition)]`. It gets back a nullable collection of statistics for that group. It calls `toMutableList()` on it and hands the result to a new BookingStatisticAdapter through setNewData. The value is stored in `headerText`, which suggests a string for the group header. That is probably left over from copying getGroupView. Anyone reading the child-view code could think the header text is being fed to the inner list. I'm renaming the local to `statistics`. The value it holds does not change, and the null-safe `let` stays as it is.

This is only a rename of a local variable, so behavior stays exactly the same. The comment about building a new inner adapter on every call, even when convertView is reused, still holds. I'm leaving that for a separate change, not mixing it in here. No test needs to change. It may still be worth checking that the other changed files use the same naming.